The feedback screen's connecting-state observer implements an interface with an unclear name (`n.m.v`) and a one-letter callback `a`. It should be a standard androidx lifecycle `Observer` so it can be registered with LiveData directly and read like ordinary Android code.

Right now `FeedBackConnectingObserver` implements `v` and receives each value through `a(Object)`. It casts the value to `Boolean` and uses it to show either the collect button (`tvCollect`) or the progress indicator, so exactly one is visible. Nothing about `v` tells a reader that this is a LiveData observer. Wherever it is passed to `observe`, it probably depends on that unclear type lining up with the lifecycle library's `Observer`.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll keep it raw, with an `Object` parameter, rather than `Observer<Boolean>`, so the existing cast and body stay untouched and the class matches the sibling observers I'm converting the same way. The behaviour is unchanged, including the failure on unboxing a null value. Any direct callers of `a(...)` still need a look. A test should post true and false and check that the collect button and progress indicator swap visibility.